When the compass screen resumes, it is supposed to keep the display awake for a while, but the keep-screen-on flag is cleared again almost immediately. The screen should stay on for a minute after resume, so the compass stays visible while in use, and then be allowed to sleep.

Right now KeepScreenRunnable adds FLAG_KEEP_SCREEN_ON to the activity's window and then queues KEEP_TIME on the owner's handler with sendEmptyMessage. That message has no delay, so the handler clears the flag as soon as it processes it. The screen-on period effectively lasts until the next loop pass. The fix is to send KEEP_TIME with a 60000 ms delay. I also remove any pending KEEP_TIME first. Otherwise a second resume within the minute would leave the earlier message queued, and it would clear the flag too early. This way each post restarts the full minute instead of stacking timers.

The test should pin both ends. After resume, I idle the main looper so the runnable has run, and assert that the window flags contain FLAG_KEEP_SCREEN_ON. Then I advance time by 60000 ms with idle and assert that the flag bit is zero. That needs a WindowManager import in the screen test.